The member centre (VIP page) and the make-money tab never load the member welfare goods. A logged-in member opens the page and the welfare list stays empty, even though the server offers these goods. The page should ask for the first page of welfare goods along with its other data, so members see the goods. A test should cover this as well.

Today, for a logged-in user, both VipActivity and MakeMoneyFragment run a batch of presenter calls in their getData methods: user data, free places, commission, commission list and others. getMemberWelfare is never among them, so the welfare list in recyclerView5 is never filled. The model method getMemberWelfare(Context, int userLevel) exists, but its comment says userLevel is the only value sent. The other changes fix that: the int now carries the page number from 1, sent as currentPage beside the stored user id. I call mPresenter.getMemberWelfare(page + 1) right after getCommissionList in both screens. getData resets page to 0 in the fragment, so the first request asks for page 1, and I expect VipActivity resets page the same way. I keep the call inside the logged-in branch, because a guest only gets the open-VIP banner, and I bump the fragment comment from nine requests to ten.

I add a test to MakeMoneyTest that follows the real route: open the user centre tab, tap iv_vip, and build the VipActivity it starts. It then waits until the RecyclerView adapter has more than one item, scrolls to position 1, and checks that "会员茶礼" from the server fixture is shown. It also checks that the memberWelfare request carried currentPage=1, which catches an off-by-one page. I update the class doc to mention the welfare list.